In the "my users" list fragment, reopening or re-initialising the screen can crash because it subscribes to the event bus a second time. Paging can also drift, skipping or repeating rows on pull-up. Re-entry should be harmless, and pull-up should always fetch the page that follows what is already listed.

During setup, MyUsersFragment calls EventBus.getDefault().register(this) unconditionally. When the lazy fragment's init path runs again on the same instance, the bus probably throws because the subscriber is already registered. The smallest fix is to check isRegistered(this) first. Moving registration into another lifecycle callback would mean re-checking where unregister happens. That still needs a look, so that the guard does not hide a missing unregister.

Pull-up currently does pageindex++ and then getMyUsers(). The comment says the offset sent is pageindex * pagesize. A counter kept apart from the data drifts when a request fails, a refresh resets the list, or two pulls race. Deriving pageindex as lstInfo.size() / pagesize ties the page to what is actually loaded. One edge case: if the last page was short, integer division lands on that page again, so its rows may come back. That still needs a look at how results merge into lstInfo. A test should pin the offset after full and partial pages, and should show that a second init does not throw.